When imperial units are selected, the onboarding screen shows weight and target weight wrongly. Values picked on the pound wheels are saved as if they were kilograms. They are then shown next to the unit label without conversion. Weights should be stored in kilograms and shown in pounds for imperial users, so that numbers and calorie estimates stay consistent.

Right now IntroActivity fills btMyWeightWel and labelMetrWel with the raw `weight()` and `wantkg()` strings plus `labMeasare()`. Both wheel fragments write whatever number was picked straight into the "weight" and "wantkg" prefs. An imperial user therefore gets pounds stored under keys that the rest of the app reads as kilograms. I want kilograms to be the one stored unit. In both wheel fragments I'll convert with `lbToKgConverter` when `isMetric` is false, then feed that same value to setPref, the WeightKonstr log entry, and updateValue. Display then converts back. `weight_lb` only reads the "weight" pref today, so I'll give it a kg string parameter that defaults to that pref and reuse it for the target weight. The alternative is converting at every reader, which scatters the unit logic.

Height has the same problem in a different form. It is stored as "feet.inches", so `getCleanKKal` and `getKonstrUser` need a centimetre value; a helper like `heightCm` can supply it. The "0" placeholder check stays on the raw stored value. A test should pin that 70 kg displays as "154.3" in imperial mode, and that picking pounds stores the kilogram equivalent.